Sending the chosen export options does not work today. Kind 3 of StateUpdateAction2 just throws an UnsupportedOperationException, so when a user ticks options across the export groups for a book and confirms, nothing is sent. The action should mark the state busy, then collect, for every group, the text of each option the user answered with true, keyed by group and option position. Groups with nothing ticked should still be sent, with an empty list. All of this should then go to the background job along with the book.

Right now the kind 3 branch of the switch in StateUpdateAction2 throws an UnsupportedOperationException. Its comment says the option types were missing. They exist now: ExportGroup with its title, entries and labels, ExportEntry with its text, SelectedGroup, and CoroutineTask2. So the branch can be filled in. The four arguments come in as first through fourth, and I cast them to the group list, the CoroutineScope, the AnswerMap and the BookItem, following how the other kinds unpack theirs.

I set the state to Boolean.TRUE before launching, and I pass that same state into CoroutineTask2, which probably clears it when it finishes. I'll check that in the task. Answers are looked up with a "group:option" string key, so group 1, option 2 is "1:2". I count an option as chosen only when its answer equals Boolean.TRUE exactly, so a missing, null or false answer leaves it out. I could filter the entries in one pass, but I first collect the chosen entries and then map them to their text. That keeps the index tracking simple and mirrors the usual collection helpers. Each group becomes one SelectedGroup holding its title, its values and its labels. I include it even when its values are empty, because the receiver probably expects every group to appear. The group and option counters are checked for wrapping past Integer.MAX_VALUE through SharedHelpers.throwIndexOverflow, which matches the indexed-iteration pattern used elsewhere.

The job starts through AppActions.launch with the scope and flag value 3, and the branch returns unit. A test should pin down several things: the state turns true before the launch; only exact-true answers are picked up, under the right "i:j" keys; empty groups are still sent; and the values are the entry texts in their original order.